The media screen's app bar builds its actions slot through a project-local helper, `LambdaFactory.create`, rather than the Compose runtime's own composable-lambda builder. Other screens wrap their composable slots with a mix of similar local helpers. This inconsistency makes the code harder to follow and harder to keep aligned with Compose's own handling of slot lambdas. The media screen should create its actions lambda the same way the runtime does, using the same group key, so that its behaviour stays the same.

In `MediaScreenContent`, when the nav host isn't used, the `else` branch calls `u21.m` with the app name and an actions lambda. That lambda comes from `LambdaFactory.create(composerImpl2, -1794351610, new BarActions(7, rootNavController))`. The same pattern appears in neighbouring screens under other names: `ComposableFactory.create`, `ComposableLambdas.rememberLambda`, and `wc.b_2.A`. I'm replacing all of them with `ComposableLambdaKt.composableLambda(composer, key, true, block)`, or with `composableLambdaInstance` for the static one.

The `true` tracking flag is what lets the runtime recompose the lambda's callers when it is updated in place across recompositions. I'm assuming the local helpers did the same, but that still needs a quick check. I keep the key `-1794351610` unchanged so the remembered group still lines up with the earlier key. The `BarActions(7, rootNavController)` block and the argument mask `384` also stay as they are. I'm choosing to call the runtime directly instead of pointing the helper at it, because an extra layer adds nothing.

Once no call sites use `composables.LambdaFactory`, I drop its import and tidy the stray blank line in the imports. Whether to delete the helper class itself depends on whether anything else still uses it, and I still need to look. To test this, I'd confirm that the app bar shows its actions and that they survive recomposition, for example when permission status changes, without resetting their state.